Three networking bugs need fixing, with tests to keep them fixed. First, the ad web view loads its page from a background thread, although WebView must only be used on the main thread. Second, when the HTTP client gets a reply other than 200, that connection is never returned to the pool. The client keeps only two connections per server, so a few failed replies can leave every later request to that server stuck. Third, after the device leaves a carrier WAP network, the carrier proxy stays on the shared client and breaks every later request.

In AdwebViewHander, the AsyncTask's doInBackground calls webView.loadUrl(params[0]) directly, so the load runs on the worker thread. In AiLiHttpClient, the GET and POST paths only log the status line when the status is not SC_OK, and the stream path does nothing at all. The response entity is left unread, so the connection stays leased. setProxy sets DEFAULT_PROXY for network types 4 and 5 and has no other case, and its own Javadoc says the proxy is never removed. Once a carrier network has been active, the proxy stays on the shared client.

For the web view, I want doInBackground to return the URL and onPostExecute to call loadUrl, because AsyncTask already runs onPostExecute on the UI thread. The constructor also receives a Handler, so posting the load through it would work too. But I'm not sure that handler is meant for this, and onPostExecute needs no extra wiring. To return the URL, the result type changes from Void to String. As before, the URL comes from the first argument to execute(), not from httpUrl.

For the leak, the smallest fix is to consume the entity in each non-200 branch. I check for null first, because some replies, probably 204 or 304, carry no body. Aborting the request would also free the connection, but consumeContent hands it back in a reusable state. getHttpGetStream returns the raw stream on 200 and will now consume the entity otherwise. getHttpGetCode still needs a look to confirm it releases its connection. The new test calls it either way, so a leak there would show up.

For the proxy, I add a default branch to the switch that removes DEFAULT_PROXY, and I update the Javadoc to say so. With that, any network type other than 4 or 5 clears the proxy.

The tests are where the detail matters. For the ad view, I subclass WebView so loadUrl only records Thread.currentThread(). Then I run AdwebViewHander with a main-looper Handler, wait with Device.waitFor, and assert the recorded thread is the one behind Looper.getMainLooper(). For the connection leak, I loop three times on a background thread. Each pass hits a missing URL through getHttpGet, getHttpPost, getHttpGetStream and getHttpGetCode. Then I fetch LIST0 on that same thread. The work runs off the main thread because a leaked pool makes the call block, and the test should fail on a timeout rather than hang. With two connections per server, three rounds of failures is more than enough to use them all up if any path still leaks. The check is that the last reply arrives within the wait and starts with "{".

For the proxy, I build a connected mobile NetworkInfo through ShadowNetworkInfo, give it extra info "cmwap", and make it the active network on the shadow ConnectivityManager. Then I take a client from getClient, call setProxy, and expect a proxy host of 10.0.0.172. Next I call Device.setOnline(true), which probably makes a non-carrier network active, call setProxy again, and assert DEFAULT_PROXY is null. Using one client for both calls is the point, because it is the leftover parameter on that one client that does the damage.